The adapters still cast values taken from their lists, such as the `TeamDaily.Teamer` entries in `TeamDailyAdapter`. The casts add noise and hide whether the collections carry proper element types. Each list should say what it holds, and reads should need no cast.

In the CHILD_FIRST_TYPE branch of `getChildView`, `TeamDailyAdapter` reads the user name, user id and avatar URL. Each read calls `teamDaily.getTeamers().get(childPosition)`, wraps the result in a `(TeamDaily.Teamer)` cast, and then calls a getter. The other adapters follow the same pattern with `(String)` and `(PlanItem)` casts. The casts are only needed if the getters return raw or loosely typed lists. They suggest the element types are not declared, or were declared after the call sites were written. Once `getTeamers()` is known to return a list of `Teamer`, the casts are dead weight.

I could keep the casts or add local variables. Instead I drop the casts and call the getter directly, so the code reads cleanly and the compiler checks the element type. I need to confirm that `getTeamers()` really declares `List<TeamDaily.Teamer>`; otherwise the call sites will not compile. Behaviour should not change. A compile, plus a quick run that shows each teamer's name and avatar, is enough to check it.